Setting a colour filter on VectorIcon does not tint every icon. Several icon subclasses keep their own static filter field, some with numbered names. Those fields shadow the base one, so a tint applied through the base class is silently ignored for those icons. Every one of the 108 icon slots should honour the one shared filter. Tinting should behave the same whichever icon class draws a slot.

At present, classes such as PathIcon, IconRenderer, ShapeIconDrawable, LeafClusterIcon, BadgeIcon, CrossIcon, StarIcon, ScaledPathIcon, ScaledPathIconLarge and EditorIcon each declare their own protected static ColorFilter. Some are named colorFilter, and some carry a number, such as colorFilter3, colorFilter9 or colorFilter13. Their resetPaints routines read that local field. Setting VectorIcon.colorFilter therefore never reaches them, and the comment in LeafClusterIcon says as much. I plan to delete every per-class field and let each reset read the inherited colorFilter. I prefer this to keeping the fields and adding code to copy the value into each one, because one field cannot drift out of sync. The classes not listed here probably have the same pattern and still need a look. Once the fields are gone, the ColorFilter imports are unused and can go too.

The test should loop over all 108 slots. For each slot it sets a PorterDuffColorFilter in SRC_IN red on VectorIcon. It clears the filter again in a finally block, so a failure cannot leak the tint into later slots. It then checks that the third count reported by count() is zero. While the loop runs, I also want to catch two adjacent slots that render identical bitmaps. A mis-wired table would let that pass, so each fill is compared with the previous one using sameAs. For slot 0 the previous bitmap is null.